On the splash screen, pressing "I already have an account" in the disclosure dialog should start the log-in path. That means noting the log-in step with the onboarding tracker, opening the LOGIN auth flow, and sending the user to whatever route the start answers with. Nothing checks this today. The click handler probably cannot reach the view model members it needs to do this. The button should work from the rendered screen, the same way the existing start and error paths do, and a test should prove it.

Today the SplashViewModel keeps `limitTracker` and `appStartRepository` private, and so is `handleAppStartState`, which turns an `AppStartResult` into events. `AuthContentLambda` builds the disclosure dialog with a `RegisterClickHandler` and a `LoginClickHandler`, each given the view model. Those handlers are separate classes, so they probably cannot call the view model's private members. The log-in button therefore has no proper way to record the step, ask for the LOGIN flow and hand the result on. I want to open those three as plain fields and a public function, using `@JvmField` on the two constructor properties. I prefer that to adding a new forwarding method for each action, because the handler then does what the view model would do itself, without a second code path. In `AuthContentLambda` I also need to pass the dialog the composer parameter, cast to the composer type, in place of `$composer`.

The existing tests in SplashViewModelTest only drive the start sequence through `getRoute`. In the fake `AppStartUseCase`, `openAuthFlow` still errors with "not pressed", and the fake tracker's `d()` does nothing. I'll make `d()` record "log in". I'll make `openAuthFlow` take the next queued answer the same way `getRoute` does, and record `flow.name` after the answer is produced. The order in `recorded` then shows that the tracker fires before the flow opens.

The new test should go through the real UI rather than call the handler directly, because the bug is that the click does not work. It queues an `AppStartResult.Resolved` carrying a fresh `Command` and feeds `AuthContentLambda` a fixed `State` holding `UiState.ShowContent(null, true, true)`, so the dialog branch renders. It provides `LocalContext` with the Robolectric application so the button text resolves, then clicks "I already have an account". It asserts that `recorded` is exactly "log in" then "LOGIN", and that `bus.pendingEvent` is the same command instance, which shows the route went through `handleAppStartState` to the navigator. It disposes the screen at the end.

Edge cases: the answer queue must hold at least one entry, or `removeFirst` fails. Other result kinds, such as Pending opening the bottom sheet, are already handled inside `handleAppStartState`, so I won't duplicate them here. I still need to check that the register button's handler does not depend on anything I'm changing.